CommonUtils carries a set of one-line pass-through methods that only forward to DeviceInfoUtils, JsonUtils or another CommonUtils method. Examples are the version code, model, OS version, timezone, the GAID info, the Android id aliases and the map-to-JSON helper. Callers reach the same value through two different names, which muddies the utility layer. These aliases should go, and every caller should use the real implementation directly, with reported values left unchanged.

In this file, LogReportManager builds the extras parameter in two places. Both use CommonUtils.mapToJson, and that method only returns JsonUtils.toJson(map). In each case the call sits behind a check that extraMap is non-null and has size() > 0, so an empty map is left out. I want to call JsonUtils.toJson directly and import JsonUtils, and leave the guard and the parameter key untouched, so the serialized output stays the same. The other option is to keep the wrappers and mark them deprecated. That leaves the two-names problem in place for no benefit, because the callers I know of live inside the SDK and can be moved in the same change.

Removing the aliases from CommonUtils means every caller has to move at once. LoginManager, UserIdRequestTask, DeviceInfoUtils, AnalysisController and AlySdk switch to DeviceInfoUtils.getVersionCode, getModel and getTimeZoneId, to CommonUtils.getGaid, and to CommonUtils.getAndroidId. AlySdk.getAid keeps its public name, because outside users call it. After removing mapToJson, the java.util.Map import in CommonUtils is no longer used. Any remaining references elsewhere in the project still need a search, because a missed one breaks the build. A test should check that the extra-map parameter serializes exactly as before, and that an empty or null map still leaves the key out.